Three problems on the order details screen. A metro shopper's delivery time, picked when marking an order delivered, never reaches the server. Marking an order as not valid gives no feedback and the loading indicator stays up. Deleting an item refreshes the view but skips the check that offers to cancel an order left with no products. All three should behave correctly.

When the delivered dialog is confirmed, `delivered_at` is put into the map only when `!isMetro`. So a metro shopper, who picks a time in `timerTv`, sends none. Non-metro shoppers send the HH:mm:ss text captured when the dialog opened. I'll always put `timerTv`'s text, because for metro it holds the picked time. A test should pick 14:30 and assert `delivered_at` is "14:30". For a non-metro shopper it should assert the value equals what the dialog showed. Next, the delete-item success callback calls `updateViewData()` directly. The observer on the change-list live data also calls `showDialogCancelOrder()` when the list is empty. So I'll set `getChangeListOfProducts()` to `order.getProducts()` and let that observer do the refresh and the empty check, rather than copying the check into the callback.

For `makeOrderNotVailed`, the fragment probably shows loading and fires the request with nothing listening. The view model gets a `getMakeOrderNotVailedLiveData()` that passes through the repository's `DefoultResponse` live data; the repository side still needs checking. The fragment observes it, hides loading, and shows a success or error toast with the response message depending on `isError()`.